The password-setup screen's activity code uses inconsistent and unclear local variable names, which makes it harder to read and maintain. Examples are `RpwdValue` and `b`, snake_case names like `quest_value` and `ans_value`, capitalized locals `SecQue`/`SecAns`, and an intent named as if it started the password screen when it actually opens the email screen. I'd like these renamed to clear, conventional camelCase names that say what each one holds. The screen's behaviour must stay exactly the same: the same views, the same preference keys, the same validation and the same navigation.

Right now `onCreate` looks up the password fields, the question and answer fields, two option layouts and two buttons. It stores them in locals with mixed naming. `pwdValue` and `btnSave` read fine. `RpwdValue` starts with a capital, `quest_value` and `ans_value` use snake_case, and the create button is just `b`. Inside `SaveClickListener.onClick`, the inputs are held in `SecQue` and `SecAns`, capitalized as if they were types or constants. Further down, after the locker directories are created, an intent called `startSetPasswordIntent` actually targets `SetEmailActivity`. That name is wrong, and a reader could think the flow loops back to this same screen.

None of this is a bug in behaviour. It is the naming that makes the code misleading. I want names that follow Java camelCase and describe the thing held. I'll use `repeatPwdValue`, `questionValue`, `answerValue` and `createButton` in `onCreate`. I'll use `question` and `answer` in the save handler, and `emailIntent` for the intent that opens the email screen. I'm keeping `pwdValue` and `btnSave` unchanged to keep the edit small, even though `btnSave` and `createButton` now follow slightly different patterns. A wider renaming pass isn't worth the churn here. I'm also leaving `question_string` and `answer_String` alone in the `fromSettings` branch. They are ugly, but they aren't in the scope I'm tidying now. If I touch them I'll probably want a separate pass that also cleans up the duplicate `sharedPref2` lookup.

The `CreateClickListener` constructor takes a parameter also called `RpwdValue`. I'll rename it to `repeatPwdValue` to match the caller, and it still gets assigned to the `repeatInput` field. The listener's fields (`passwordInput`, `repeatInput`, `questionInput`, `answerInput`) already have decent names, so they stay. Each rename has to reach every use in the method. For `createButton` that means the `setOnClickListener` call and the `setTypeface` call in the typeface block. For `repeatPwdValue`, `answerValue` and `questionValue` it means their listener constructor arguments and their typeface calls, and for the question and answer fields also the `setText` calls in the `fromSettings` branch. In `onClick`, both `trim().length() < 1` checks and both `putString` calls use the renamed locals.

All of these are locals or constructor parameters, so nothing outside this file can reference them. No other file needs editing. The string literals are not touched: the preference keys `"seq_question"`, `"seq_answer"`, `"mpass"`, `"isFirstTime"` and the extra key `"fromReset"` stay identical. Renaming by hand risks missing one occurrence. A missed use would fail to compile rather than silently change behaviour, since the old names will no longer exist. Still, I'll use the IDE's rename refactoring to be sure shadowing doesn't creep in, for example between the new `question` local and any field.

On edge cases, the validation order is unchanged: the question is checked before the answer, and each shows its own toast. The `final` modifiers on `question` and `answer` stay, since they are captured by the later anonymous callback. `emailIntent` is used only in that callback, so renaming it doesn't affect capture.

A test should confirm the behaviour is preserved. Saving with an empty or whitespace-only question shows the enter-question toast. Saving with an empty answer shows the enter-answer toast. A valid save writes both values under the existing keys and proceeds to `SetEmailActivity` with `fromReset` false. Opening the screen from settings should still prefill the saved question and answer.